If the user leaves the flash screen and comes back while its countdown is running, the countdown can run more than once and open the advert page twice. Returning mid-countdown should leave one countdown running and open the next page exactly once.

The existing test grants all permissions, runs pause then resume on the flash activity, waits for it to finish, and checks that the next page is FlashAdvertActivity. It never leaves and comes back a second time during the countdown. The likely cause is that the countdown starts on resume and nothing checks for one already running. I'll confirm that in the flash activity before changing it. The fix belongs there: either keep the running countdown across pause and resume, or cancel it on pause and restart it once. Either way, only one timer may ever navigate.

The test should pin down the user-visible result. I add a second pause and resume before waiting, then check that the first started activity is the advert page as before. Next I sleep past a countdown tick and idle the main looper so any late timer callback runs. Finally I drain the remaining started intents and assert that none of them targets FlashAdvertActivity again. Intents without a component, such as the settings intent, must not fail the check.